When the blocked-users screen can't load its data, whether from a network error or a server error response, it shows "empty" as if the user had blocked nobody. That misleads people into thinking their block list is gone. A real load failure should tell the user the list couldn't be loaded, not pretend the list is empty.

Right now `load()` wraps `getBlocked()` so any exception becomes a null `resp`. It then hides the spinner and runs the body through a chain that turns a null response, an unsuccessful HTTP status, a null body, a missing or JSON-null "blocked" field, or a Gson parse error all into `emptyList()`. The empty view then appears for every one of those. So a dropped connection or a 500 looks exactly like having no blocked users. The comments even say an empty list covers every load failure.

I'll check `resp?.isSuccessful != true` right after hiding the spinner. That covers both the null-from-exception case and non-2xx responses. For those I show a short Toast and return from the coroutine, so the empty view is never made visible. I'm keeping the body, missing-field and parse cases collapsing to empty. A successful response with no usable "blocked" data is better treated as no entries than as an error. I also considered splitting out the parse failure, but that is a bigger change. The comments need updating to match.

A test should check that an exception and a non-2xx response each give the toast with no empty view. A 200 with an empty or absent "blocked" field should still show the empty view.